The same utility classes (AppContextHolder, StringUtils, CollectionUtils, DisplayUtils) are imported from many different packages across the codebase. Each class should be imported from one agreed location everywhere. This keeps files pointing at the same implementation and makes later moves predictable.

This fragment imports AppContextHolder from app.account. It takes StringUtils and CollectionUtils from app.resources.strings2 and DisplayUtils from app.util. Other files take the same class names from toolkit, common, framework, support or lib packages. The project is settling on app.context.AppContextHolder, app.util.StringUtils, app.resources.strings2.util.CollectionUtils and common.util.DisplayUtils, so I point this file's imports at those locations. StatusBarUtils stays in app.util. I leave the other imports alone.

The risk is that a canonical class differs from the one a file used before. One other file has to switch from AppContextHolder.appContext to AppContextHolder.context. Any use of appContext in this fragment probably needs the same rename. I also need to check that formatting or lookup helpers called here exist with the same signatures in the new classes. The key check is that the module compiles. Screens using these helpers should behave as before, for example showing the same formatted distances and strings.